The power list rows color their buy-status background with cryptic shape-builder calls, `r0(...)` and `P()`, which are hard to read and out of step with the readable library API. Rows should keep the same colors, green for not bought out and gray-blue for bought out, but through calls a maintainer can understand.

When `isBuy` is "0", `PowerListAdapter` shows "未买断", sets the `icon_power_pic` image and paints `sllBg` with #00C582. For any other value it shows "已买断", sets `icon_power_un_pic` and paints the background #ACC4D7. The painting goes through `shapeDrawableBuilder.r0(color).P()`. Nothing about that name says "set fill color, then apply". The other adapters are being moved to `setSolidColor(...).intoBackground()`, and for strokes `A0` becomes `setStrokeColor`, so this file should match them.

The change is a straight rename in both branches. The hex values, the branch condition and the text and image calls stay as they are. The apply step still has to come last; if it is dropped, the new color never shows. This matters because rows are recycled and both branches repaint every time.

A test should bind one item with `isBuy` "0" and one with another value. It should check the text, the image, and that the background fill is #00C582 or #ACC4D7. Any other call sites in the project that still use `r0` or `P` probably need the same rename.